The coordinate-line parsers in DataUtils, getMapLine and getMapLineNotTrans, call their single input `str`. The name says nothing about what the string holds, so callers and readers have to check the body to learn that it is an encoded map line. The parameter should be renamed to something descriptive in both methods, with no change in behaviour. This fits a wider cleanup of vague `str` and `th` names elsewhere in the project. It makes the parsing code easier to read, review and maintain.

Both methods take a string and return null when it is empty. If it splits on commas into four or more fields, they divide the first four by 6000000.0 to build the start and end coordinates. Otherwise they pass the whole string to Long.parseLong and decode it with powers of ten. getMapLineNotTrans does the same parsing but puts the values into LatLng without conversion and computes the heading with SphericalUtil. The parameter `str` appears in the empty check, the split and the fallback parseLong. It gives no hint that the input is one encoded line, even though the comments talk about fields and coordinate pairs.

I will rename it to `line` in both methods and update every use inside each body. A name like `encoded` or `coords` is possible, but `line` matches what MapLine builds and reads naturally next to the comments. I will leave the local array `s` and the x/y temporaries as they are, so the rename stays contained and does not touch parsing logic that is hard to verify. Java parameter names are not part of the call signature, so callers do not need to change. The leftover-comma case, such as "1,2", still makes parseLong throw on the full string and return null. That only holds if every use of the old name is replaced, so the fallback must parse `line` and not some other value.

Nothing beyond these two method bodies has to change. The same kind of renaming is happening in the ZIP, OBD and logging helpers. A test should pin down that behaviour is unchanged: empty input returns null, a four-field input such as "180000000,…" gives 30.0-scaled coordinates, and "1,2" still returns null.